GuildPage sets up its overlay window with bare numbers for the window type and the pixel format. A reader cannot tell what kind of window it is or how it is drawn without looking up what those numbers mean. The setup should say what it means. The overlay must behave exactly as it does now.

GuildPage builds a WindowManager.LayoutParams for a full-screen overlay and adds the view through wm.addView. It sets the type to 2010 and the format to 1. Those values are WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and PixelFormat.RGBA_8888, so I replace the literals with those named constants. The compiled values do not change. I leave alone the flags (FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH), the gravity, the y offset from statusBarHeight and the FILL_PARENT sizes. Using the constants needs an import of android.graphics.PixelFormat.

I am not switching to a different window type or format here. That would change behaviour and belongs in its own discussion. The same cleanup fits in MainChannelActivity, where a bare 3 passed to FileUtil.getFileOrFilesSize probably means FileUtil.SIZETYPE_MB. Its value should be checked so the 200.0 cache threshold keeps its meaning. A test can simply check that the constants equal the old literals, or that the overlay still appears with the same params.